The test files' doc comments point to issue and job numbers, such as "issue 13, jobs 33-36, 39-41", that mean nothing to anyone reading the code. The comments should describe what each suite covers in plain words, so the tests explain themselves without outside tracking context.

The KDoc on PessoasTest calls it "Users: find people, profile cards, friends, blocks and reports" and then adds a parenthetical with issue 13 and its job numbers. The helper object Gente is described as "what the tests of issue 13 do as a user." Those numbers are tracking references. They tell a reader nothing about behaviour, and they go stale as soon as the work is regrouped. The same pattern appears in ChatPublicoTest, which has "Issue 12" in its class comment and bare "// 21" or "// 27: report" markers above each test. Those need the same cleanup, keeping the descriptive part and dropping the number.

For PessoasTest I only need to drop the parenthetical, because the remaining text already describes the scope. For Gente, leaving the issue number out is not enough. The sentence has to say which tests use the helper. I believe that is the people, private chat and profile tests, but I should confirm who calls Gente before I write that down. These are comment-only edits. No test behaviour changes, so there is nothing new to test. The existing suites should simply still compile and pass.